The job classes that save reading progress refer to the job queue and event bus libraries through single-letter names: `m` for job parameters, `o` for the retry decision, `org.greenrobot.eventbus.c` for the bus, `d(...)` for posting. Reading or changing the save job means guessing what each of these does. I'd like it to use the libraries' real, readable API names. Behaviour must not change: the same group tag, retry on retryable errors with the 1000 ms base, silent cancel otherwise, and the same event after saving. The sibling job classes are getting the same cleanup, so they should end up consistent.

Right now the save job imports `com.birbit.android.jobqueue.m` and `o` and injects `org.greenrobot.eventbus.c`. It builds its params with `new m(priority).a(new String[]{GROUP})`. In `shouldReRunOnThrowable` it returns `o.a(i, 1000)` when `shouldRetry` is true and `o.b` otherwise. After `database.saveReadingInfo` it calls `eventBus.d(...)` with a `DownloadEvent`. The comments already say what each call means: one group for ordering, a retry after one second, and a silent end because `onCancel` does nothing. The names themselves say nothing, though, and that is the problem.

I'm mapping each one to the public API. `m` becomes `Params` and its `a(String[])` becomes `addTags`. `o` becomes `RetryConstraint`, with `o.a(i, 1000)` as `createExponentialBackoff` and `o.b` as `CANCEL`. The bus type becomes `EventBus`, and `d` becomes `post`. This is the same mapping I'm using in the remove, pages and prefetch jobs, so the job package stays uniform.

The real risk is getting a mapping wrong. Reading `o.a` as a constant-delay helper, or `o.b` as something other than cancel, would quietly change retry behaviour. Strictly, `createExponentialBackoff` scales with the run count, so the comment's "after one second" really describes only the first retry. I'll leave that wording alone rather than change meaning here.

`BaseJob` and the DI wiring that supplies `EventBus` probably need matching names. The injected field's type must match what the app component provides, so that still needs a look. The timestamp passed in from the caller stays as is, so a retried save keeps its original time.

A test should queue a save with a throwable that `shouldRetry` accepts and one it rejects. It should check for a backoff constraint with the 1000 ms base in the first case and `CANCEL` in the second. It should also check that a successful run posts exactly one `DownloadEvent` carrying the given timestamp.